Our paginated list screens, starting with the favorites activity, hardcode magic numbers: a bare 1 for the adapter's load animation and a bare 200 for the API success code. Readers can't tell what those values mean. Replace them with named constants across every such screen so intent is clear and consistent.

Right now MyFavoriteActivity builds its MyFavoriteAdapter and calls openLoadAnimation(1). Inside the getMyFavorite subscriber it only updates hasNextPage and listBeans when getResultCode() == 200. Both numbers are opaque. The 1 means nothing unless you remember BaseQuickAdapter's animation table, and 200 repeats a protocol detail in every screen. I'm switching to BaseQuickAdapter.ALPHAIN, which the library already exposes. For the result code I'm using ErrorCode.SUCCESS. That constant has to exist and hold 200 so the check behaves exactly as before, and that still needs a look.

This should change no behavior, so I'm only swapping values. I'm not reworking how errors are handled. The same pattern recurs in the message fragments, the search and icon fragments and LiveListActivity, and maybe others, so I'm updating them together. Each file may also need an import for ErrorCode. A test should pin down that ErrorCode.SUCCESS equals 200 and that BaseQuickAdapter.ALPHAIN is the animation the old bare 1 selected.